The login screen test for the close button blocks System.exit with its own inline security manager and ignores which exit code was asked for. The channel lifecycle test has the same logic in a private helper. The login test should assert that closing exits with code 0, sharing that one helper instead of duplicating it.

Right now the close-button test in LoginScreenTest swaps in its own SecurityManager. That manager permits every permission but throws on checkExit. The test clicks hy_login_btn_close, swallows the SecurityException and restores the old manager. The exit status is thrown away, so the test can't tell an exit with code 0 from an exit with code 1, or from no exit at all. ChannelLifecycleTest already has a private exitCode helper that does the same thing and also records the status, returning -1 when no exit is requested.

I'll move that helper into GameStart, the shared test utility that both tests already use, as a package-private static exitCode. Both tests will then call GameStart.exitCode. In the login test, the inline block becomes a single assertEquals(0, ...). That also pins down that the close button really asks to exit with status 0. The java.security.Permission imports go away in both tests and move to GameStart. The remaining assertions on mbExitGame and isFinishing stay as they are.